In ClusterDomainService's property-update method, the local boolean that decides whether the changed resource is written back to the database is called `flag`. The name says nothing about what it means, so anyone reading the long chain of property blocks, or the final check before the DAO update and commit, has to work out its purpose from context. I'd like it renamed to something that plainly says an update is needed. Behaviour must not change: the same property names should trigger a database update, and the same ones should not.

The method takes a property name and value. It runs a series of separate `if` blocks, one per writable built-in attribute: name, deviceModelId, physicalContainerId, locale, id, clusterType, displayName, observedState, desiredState, parentDomainId, childDomainId, softwareModuleId and adminSoftwareModuleId. Each block sets the matching field on `resource` and then sets a local boolean to true. At the end, if that boolean is true, the method does the DAO update and commit on one connection, which is closed in a finally block. The comment above the declaration already explains that lockedUntil, guid, cmdbObjectType, rowVersion, objectType and unknown names leave it false, so no update is sent.

The only problem is the name `flag`. It gives no hint of its role, so the comment has to carry the meaning. By the time a reader reaches `if (flag)` near the bottom, that comment is far above. Calling it `updateRequired` makes the final condition read the way it behaves: the database is updated only when one of the known properties was set.

I'm keeping this a pure rename. I could restructure the chain into a switch, or have each branch call the update directly, since the comment notes that at most one block applies because the names differ. But that would change the method's shape and could change behaviour, for example around the id block, where `checkKeyUnchanged` may throw before the setter runs. A rename keeps every path the same: the same assignments in the same places, the same condition guarding the update, and the same exception handling in the update section.

The variable is local to this method, so no other code can refer to it, and nothing else in the project needs to change. I have to update every assignment, all thirteen blocks, plus the declaration and the final `if`. Missing one would fail to compile. The surrounding comments describe the behaviour without naming the variable, so they can stay as they are. The declaration line has trailing spaces after the semicolon. I'll leave that whitespace alone so the change stays limited to the identifier.

There are no new edge cases, because the logic is identical. The cases worth keeping in mind are the ones the comment lists. A read-only or unknown property name must still leave the variable false and skip the DAO call. The id path must still go through `checkKeyUnchanged` before it marks the resource for update.

Existing tests should pass unchanged, and no new test is strictly needed for a rename. If coverage is thin, two tests would pin the behaviour down. One sets a writable property such as displayName and checks that the update and commit happen. The other sets a read-only name such as guid, or an unknown name, and checks that no update reaches the database.